WheelStage is cluttered with single-use local variables. Each ornament animator, each score popup and each hit icon is built, assigned to a final local, and then added to a list on the next line. The drawing code also pulls a Bitmap into a temporary just to pass it along. This makes the setup and touch-handling blocks longer and harder to scan than they need to be. I'd like these spots tidied so objects go straight into their lists and the bitmap goes straight into the draw call. Behaviour, positions, values and ordering must not change.

In the wheel setup code, three FrameAnimator instances are created for the ornaments. Each one's coordinates are computed from GameConfig.WHEEL_CENTER_X and the Y centre, minus half the width or height of the centre image, plus a fixed offset. The Y offsets are 232, 246 and 420. Each animator is stored in a local (animator1, animator2, animator3) and then added to WheelStage.this.ornaments. The touch handling follows the same shape. A FadingSprite is made at the touch point with the price table value, or with -2000 or -200 in the penalty branches, held in a local, then added to popups. A PositionedIcon at touchX/touchY is held in a local and added to effects. In the blinking draw path, a Bitmap is fetched from Bitmaps.get using LevelData.unitSpawns[levelIndex][frame + 2], kept in a local, and handed to SpriteDrawer.drawImage.

None of these locals is read again after the add or the draw call. They only stretch each block and add names a reader has to track. My fix is to pass each constructor expression straight into the add call, and to pass the Bitmaps.get result straight into drawImage. That local is the only use of the Bitmap type in this file, so I can drop the android.graphics.Bitmap import. That is probably the only ripple beyond the method bodies, but I'll recompile to make sure nothing else in the file names Bitmap.

I considered a bigger step: pulling out the repeated "centre minus half the image size" arithmetic into a helper, or turning the three ornaments into a loop over an offset table. Those would remove more duplication, but they change the structure and risk altering the integer division or evaluation order. The task is a pure inlining cleanup, so I keep every expression exactly as it is and move it into the argument position.

Evaluation order matters for this to be behaviour-neutral. In the touch branches, the popup is added before the score update, such as score += the price or score -= 2000. Inlining keeps that order, because the add still happens first, in the statement that used to declare the local. ScoreTracker.INSTANCE.recordHit still runs before the popup is built. In the draw path, Bitmaps.get is now evaluated after canvas and paint but still before the position arguments, because Java evaluates arguments left to right. Since Bitmaps.get is probably a plain lookup, that should not matter anyway. Java also keeps the integer arithmetic the same: the division by 2 still binds tighter than the subtraction and addition around it.

I need to be careful with the parentheses at the close of each constructor call. Each now needs one extra closing paren for the surrounding add. A misplaced paren could silently fold the final + 232 or + 246 term into a different subexpression. The compiler would still accept that if the types line up, so I'll re-read each closing line rather than rely on the build alone.

For checking, unit tests around a Stage that draws to a Canvas are unlikely to exist. The useful thing to pin down is that after setup, ornaments holds three animators at the same coordinates as before, in the same order. It's also worth confirming that a scoring tap still adds exactly one popup with the expected value and moves score by the same amount, in both the session-count-3 penalty case and the default penalty case. A manual run checking that the ornaments sit in the same place and the blink still alternates would cover the draw path.